The Java-facing text wrappers repeat the same translation into Material3's `Text` over and over. Every overload in the `Text` object, plus the standalone `b` function in another file, unpacks the colour long, the three packed text-unit longs and the overflow int inline. Any fix to that unpacking has to be made in ten places and can drift, and `b` already builds its colour differently from the others. Every wrapper should convert these arguments the same way, in one place, while the wrappers' public signatures and defaults stay as they are for the Java screens.

Every overload in the `Text` object ends in an identical call to `androidx.compose.material3.Text`. Each one converts `color` through `colorOf`, `fontSize`, `letterSpacing` and `lineHeight` through `textUnitOf`, and `overflow` through `overflowOf`. It casts `fontStyle` to `FontStyle?` and `textAlign` to `TextAlign?`, then forwards the rest positionally. The function `b` in another file makes the same call, but it builds its colour with `Color(color.toULong())` rather than `colorOf`. That copy has already drifted from the others. The problem is duplication: the conversion rules live at every call site, not in one place.

I'll add one internal composable at the top level of this file. It takes the packed primitives in the same order as Material3's `Text` (longs for colour and text units, an int for overflow, typed nullable `FontStyle` and `TextAlign`) and does the conversions once. Each overload in `Text` then becomes a plain forward to it. Making it `internal` rather than private lets `b` call it too, and it stays out of the Java-facing surface. Placing it outside the `Text` object also keeps it off the object's static API.

Another option is to have all the overloads call one canonical overload inside `Text`. I don't want that. Those overloads are Java-facing, and each is `@JvmStatic`, so chaining through one of them would make a public entry point carry the real logic. It would also couple the overloads' defaults together. A separate helper with no defaults forces every caller to pass every argument explicitly. That is what these wrappers already do. I'll keep the `as FontStyle?` and `as TextAlign?` casts at the call sites so the helper can stay strictly typed. Why the overloads accept those two parameters in a form that needs a cast is unclear to me, and this refactor shouldn't change it.

The edge case that needs care is `b`'s colour. Routing it through the helper means it will use `colorOf(color)` instead of `Color(color.toULong())`. The divider code treats `colorOf(...)` as something that can be unspecified, since it calls `takeOrElse` on it. That raises the question of whether both paths map the same long to the same `Color`, especially the zero or default value. I still need to look at `colorOf` to confirm this is a deliberate alignment and not a silent change for `b`'s callers. After the switch, `b` no longer needs its imports of Material3 `Text`, `TextOverflow`, `TextUnit` and `TextUnitType`. The `modifier ?: Modifier` and `style ?: LocalTextStyle.current` fallbacks in `b` stay where they are.

The same copy-paste shape appears in the `Divider` object, where each entry point builds a `CircularProgressIndicator` with identical colour, track colour and stroke-cap handling. It gets the same treatment: each entry point forwards to a single shared function. Nothing about the public signatures or default values in either object should change. Java callers must see the same static methods.

For tests, I want a check that each `Text` overload and `b` render the same output as a direct Material3 `Text` call with the decoded values. It should cover a non-default colour, each text-unit field set to a packed sp or em value, and each overflow code. The colour default deserves its own assertion, because that is where `b` could shift. It would also help to pin that `overflowOf` and `textUnitOf` receive the right argument in the right position. With this many same-typed longs forwarded positionally, swapping `letterSpacing` and `lineHeight` is the likeliest mistake.